The customer qualifications edit screen, like many other activities, imports `EventBus` and `setClickGapListener` from short package paths (`eventbus`, `click`) that no longer resolve. The file should compile against the real EventBus library package and the app's click-helper package, without any change in behaviour.

Right now the activity imports `click.setClickGapListener` and `eventbus.EventBus`. Those bare package names probably no longer match where the symbols actually live, so the file fails to resolve them. The rest of the code uses the two symbols under their simple names. That means I only need to point the imports at `app.click.setClickGapListener` and `org.greenrobot.eventbus.EventBus`. No call sites change, and the event posting and click throttling keep working as they did.

I could add a typealias or a forwarding shim in an `eventbus` package. That would only hide the problem, so I'd rather import from the real packages directly. The same repair spans many activities and fragments. Some of those import the helper under another name (`singleClick`, `click`, `setClickListener`), and they can use `as` aliases so their bodies stay untouched. In this file the only real check is that the project compiles. I also want to confirm that any `@Subscribe` handlers still register with the same bus.